When the app starts and location permission was already granted in an earlier session, the home screen never gets a location fix. Recommended consultants then show no distance. Users who allowed location before should see each consultant's distance as soon as the home screen opens.

In MainActivity.locationData, the Baidu location client is only started inside the callback passed to RequestPermissionUtil.requestPermission. That callback runs only after the user agrees in the WithTitleConfirmDialog. If XXPermissions.isGranted already reports ACCESS_FINE_LOCATION as granted, the method skips the whole block and never calls Util.initBaiduMap. So the EventMsg 13 that probably drives the distance display on the home list is never posted. My fix is to pull the location callback into one OnGrantedListener. The dialog path uses it, and a new else branch calls it directly when permission is already held.

I guard that direct call with mLocationClient == null, so the client is not started twice if locationData runs again. I keep the existing checks on "is_location" and Util.isConsultant inside the shared callback, so both paths behave the same. For the test, I grant the permission in Robolectric and set a fake position through the "app.location" property. Then I start the main activity and assert that the first recommended_consultant_rv row's distance_tv matches the pattern 距离\d+\.\dkm.